The report-after-a-paper test only checks that "更多课程" appears and then clicks the first recommended course. Nothing confirms that the recommended course card is laid out the way users expect. A card with its name, rating and prices jumbled or overlapping would still pass. I want the test to confirm how the first card reads on a typical phone-sized screen. The name sits above the star rating, and the score follows the stars. Below those comes the SVIP label and price, then the VIP label, its price and the old price. After that, tapping the card should still open the course. The existing retry check should keep passing.

Right now reportOffersRetryAndTheRecommendedCourse takes the first child of the first row in mRvShopRecommend and taps it through a cast to ViewGroup. It then asserts that a CourseDetailsActivity intent starts and that itemId "301" is stored. Nothing looks at the geometry, and Robolectric's default legacy graphics without a fixed screen configuration wouldn't give meaningful positions anyway. So the test has to pin the device with a Config qualifier of w360dp-h640dp-xhdpi and switch to native graphics mode. The sibling tests in the question package are getting the same treatment, which keeps the suite consistent.

I'll keep the card in a local so I can both inspect it and tap it. The svip price view is reused several times, so it gets a local too. Before measuring I'll call OnScreen.scrollTo on the card, because the recommendation list is probably below the fold on a 640dp-tall screen. The checks go through the shared before/above helpers and find-by-text on the labels. Those helpers exist on the base class, since the other tests use them. tv_course_name is above rb. rb is before tv_score and above tv_svip. "SVIP价" is before tv_svip, and tv_svip is before "VIP价". "VIP价" is before tv_vip, and tv_vip is before oldPrice. Reading the labels by their text, not by id, tests what the user actually sees.

I'm choosing relative-position assertions over pixel coordinates or a screenshot comparison so the test survives small dimension tweaks. It should only fail when the reading order genuinely breaks. Two edge cases matter. The card must really be laid out, which the scroll handles. If the card has several views containing "VIP价", the find helper needs to return the label, not the SVIP one. That depends on whether find matches by exact text, and I still need to check it. The tap, the CourseDetailsActivity assertion and the "301" itemId check stay as they are. The retry part of the test is untouched.